The order details payment section cannot handle an order that has no payment info, such as a pickup paid at the counter. It should accept a missing payment info and still render the payment details. It also has to compile against the relocated payment info model and the renamed styling parameter of the progress indicator.

Today PaymentSection takes a non-null PaymentInfoUiModel imported from app.model. That type now lives in app.store3, and the order details screen and its previews already pass a nullable payment info. The preview provider's pickup sample, for example, carries null, so callers cannot satisfy a non-null parameter. I'll switch the import and make the parameter nullable. The Success branch then has to cope with null when it builds PaymentDetails. That branch probably goes through toPaymentDetails, and I still need to check that it and PaymentDetails accept a null payment info rather than forcing a fallback here.

The loading branch passes style = AppStyles.styles().small() to AppPrimaryCircularProgressIndicator. The indicator's parameter is now named styles, matching the same rename on AppCenterTopAppBar. AppStyles should also point at AppPrimaryCircularProgressIndicatorDefault, so I alias that import instead of renaming its single use. A test or preview should render both cases: a cash delivery with payment info and a pickup with null payment info. It should also check that the loading state shows the small indicator.